The organization cache lookup that chat screens, the member list, profile, search, file box and header use to get a member's group and order keys is called "user". It actually returns the member's main organization assignment, not a user record. The name misleads readers, especially next to the separate member lookup. It should be named for what it returns, with no change in what any screen displays.

In the chat activity, the member-label code reads `OrganizationCache.getUser(memberKey)` up to two times. It uses the result's group key and order key to build " / Group", " / Initial" or a bracketed initial, depending on `SessionState.getMemberViewType()` being 0, 1 or 2. The returned type is `OrganizationAssignment`, and the profile screen's comment already describes it as "the member's own assignment". So "user" is a poor name, and it sits awkwardly beside `getMember`, which returns the actual `OrganizationMember`. I'm renaming the lookup to `getMainRelation`, which matches the relation vocabulary used elsewhere, such as `relationKey` and `getRelationKey`. I considered keeping `getUser` as a deprecated alias to limit the churn. But a half-migrated codebase keeps the confusion alive, and the call sites are few enough to update together.

This is meant as a pure rename. The declaration in `OrganizationCache` still needs the same rename, and every caller has to move with it: the chat member adapter, the header view holder, the org list adapter, search, member profile, the file box adapter and any others a project-wide search turns up. Comments that mention `getUser` need updating too. I'm not altering what the lookup returns, so behaviour should be identical. A test should pin down that, for each view type 0, 1 and 2, the composed label and initial strings for a member with and without a group name come out exactly as before.